Several test classes each build the service's own action intent by hand, from the qualified action name and the background service class. GeofenceTest carries a private helper for it, while ListStatusLogTest and Host's push path repeat the construction inline. Building these intents should happen in one shared place, so that tests stay consistent and a future change to how the intent is formed touches one spot.

GeofenceTest today has a private deliver(action) method. It starts PlotBackgroundService with an Intent whose action is StringResources.qualify(host.app, action), targeted at that service class. Host.pushRaw builds the same kind of intent for "plot.internal.gcm_service" and adds the base64 "plot" extra. ListStatusLogTest builds one for "plot.internal.get_status" with a "replyToClass" extra. Each of these copies the constructor call separately. Host already owns app and is shared by these tests, so it is the natural home for an intent(action) method that returns the Intent without starting it. Returning the intent rather than starting the service matters because callers such as pushRaw and the status test need to attach extras first. A deliver-style helper that starts the service immediately would not cover them.

With that method in place, GeofenceTest drops deliver. The location_request test and the gcm_refresh test call host.app.startService(host.intent(...)) directly. pushRaw and the status test switch to the helper too. Behaviour should not change, so the existing assertions are the check: the delivered action list, the registration count and token, and the broadcast reply action all stay as they are.